The RPC service classes for the IS system (INX, DOC, SEC, NCH, CSM) can only report trouble through the error tuple they return. A failure of the remote call itself, such as the service being unreachable, looks just like an ordinary IS error code, or cannot be expressed at all. Callers in the SSI layer cannot tell the two apart or react to them differently. RPC-level failures should reach callers as a distinct, declared exception. Callers in the SSI layer should then report them as SSI exceptions, and their existing cleanup should still run.

Every operation on the INX service (logon, logoff, getAllDclDescs, getAllDCLDefaults, getAllDCLDefaults_old, getIndexDesc, configDocClasses, replicationGroupAction) returns an FN_IS_ErrorTuple. Each body is a single call to FN_IS_RPC_StandIn.notAvailable with the service name and an operation label. Some labels carry an argument, such as the index id or the action code. The DOC, SEC, NCH and CSM services follow the same pattern. None of these signatures declares an exception, so a failure of the RPC machinery itself has no typed path out. It has to be squeezed into the tuple or thrown unchecked.

I want the failure of the call kept separate from the result of the call. The tuple stays the carrier for what the IS system answers. FN_IS_RPCException becomes the declared signal that the call did not complete. Because it is declared on each method, the compiler forces every caller to decide what to do with it. An unchecked exception would skip that step, and so would a special error code inside the tuple. With a special code, every site that inspects err would have to learn a new value, and a missed check would quietly treat a transport failure as an IS answer.

For that reason I am adding the throws clause to every public operation on these services, not just the ones that look risky today. Callers then handle one contract. If notAvailable comes to raise the exception, or a real implementation takes its place, no further signature change is needed. Whether notAvailable itself must declare or throw it still needs a look when I touch it. The method bodies stay as they are. They still return whatever notAvailable returns, with the same labels.

On the caller side, SSI, SSI_EM and SSI_PD each wrap their RPC calls in a try with a finally. In SSI and SSI_EM the finally clears b_handle.inprogress. In SSI_PD it unlocks b_handle.m_lock_handle. I am adding a catch for FN_IS_RPCException that rethrows it as a new SSI_Exception carrying the cause. It sits ahead of the existing finally, so the in-progress flag is still reset and the lock is still released on this path. The existing failure(...) throws for bad error tuples stay as they are. The SSI layer's callers keep seeing only SSI_Exception.

Other callers of these service methods beyond these three classes will stop compiling until they either catch or declare the exception. I need to work through each of them. The SEC logon takes an FN_IS_RPC_PED_Service, so the PED service and anything that drives logon through it probably need the same treatment. I should also check whether FN_IS_RPC_AbstractRPCService declares any of these methods, so the throws clauses line up.

A test should stub a service so that an operation throws FN_IS_RPCException, then call through SSI, SSI_EM and SSI_PD. It should assert three things: an SSI_Exception comes out, its cause is the original RPC exception, and afterwards inprogress is false or the lock handle is unlocked. A second case should return a failing error tuple without throwing, and confirm the existing failure path and its error code are unchanged.